When the profile settings screen is recreated, for example on rotation, the avatar choice the user made is lost: a picked photo or a "remove photo" choice resets to no change. The choice should survive recreation so that saving the profile applies what the user chose.

The pending avatar choice is a PhotoSetAction with three meanings. Null means no change, PhotoClear.INSTANCE means clear the avatar, and SetPhoto wraps a PreparedAvatarPhoto that carries a draftId and a previewFilePath. updateProfile acts on exactly these cases. A Bundle cannot hold that value directly, and making the type Parcelable would reach into a type the session code shares. So I am writing it as plain strings in AppUtils2: an "avatar_change" kind of "set" or "clear", plus the draft id and preview path for "set". Writing null stores nothing, so reading gets no kind and returns null. Any unrecognised kind also reads back as null.

On read, getString can give null for the id or path, and PreparedAvatarPhoto would then be built with nulls. That probably needs a look, as does whether the draft file still exists after the process is killed. ProfileActivity still has to call these helpers when it saves and restores its state, and it probably needs to restore into pickedAvatar. Tests should round-trip all three states and check that an empty Bundle reads back as null.